The adherence summary screen's view contract has an error callback named `showError1`. That name is unclear and looks like a leftover placeholder. It should get a descriptive name that says what it does, displaying an error message, so the presenter, view interface and activity read clearly and stay consistent.

Right now `AdherenceSummaryPresenter` calls `view?.showError1(error)` in three places. In each one it is the else branch after a response, where `it.error` is non-null and gets passed to the view. `AdherenceSummaryView` declares `showError1(error: String)`, and `AdherenceSummaryActivity` implements it by showing the string in an `EWToast` with `Toast.LENGTH_LONG`. The "1" suffix carries no meaning. It probably suggests there is, or once was, a second error method, which confuses anyone reading the contract.

I am renaming the method to `showErrorMessage` in the interface, the activity override and all three presenter call sites, and changing nothing else. The toast behaviour and the null-check on `it.error` stay as they are. I will also search for other implementers of `AdherenceSummaryView`, such as test fakes or mocks, that still override the old name. Any test that verifies the view interaction should expect `showErrorMessage` with the error string.